In a search session, a record that starts before the search window and ends after it gets clipped only at the start. Its end stays past the window, so isValidRecord rejects it and it is left out of the results. A record that spans the whole window should count, clipped to both edges.

In the else branch of BaseSearchSession, the code clips startTime to mSearchStartTime when the record straddles the start edge. The check for the end edge sits in an else-if, so once the start is clipped the end is never looked at. The existing comment even says a record spanning both edges keeps its end and is rejected by isValidRecord. Those records are probably the ones that overlap the search most fully, so dropping them is wrong.

The fix is to make the two checks independent, so the end-edge test runs after the start-edge test. After the start is clipped, startTime equals mSearchStartTime, which is still below mSearchEndTime, so the end condition fires as it should. Records that straddle only one edge behave as before. I also update the comment. Tests should cover a record spanning both edges, which should come out clipped to exactly the window and pass isValidRecord, plus each single-edge case and a record fully inside the window.